The bookmark writing screen still points at an older copy of the shared app state and an older text-utility package, and it uses an unclear binding call to inflate its layout. Screens that have already moved to the shared `app.core.AppState` and `app.util.StringUtils` (the grammar bookmark screen, for one) read different field and method names. This screen drifts from them, and it stops compiling once the old copies go away. It should read the same shared state and call the same text helpers as its sibling screens. Its visible behaviour must stay the same: keyboard or interstitial choice, gating of the next question, text sizes, fonts and dictionary search.

Right now `WriteBookmarkActivity` imports `AppState` from `app.reading.core` and `StringUtils` from `app.common.text.util`. It inflates its layout with `d_2.d(this, R.layout.activity_writebookmark)`, a call whose name tells a reader nothing. Other screens in the project are moving onto `app.core.AppState` and `app.util.StringUtils`. The grammar bookmark screen already imports both. The listen and grammar screens are being moved the same way. So this file is one of the stragglers, and I need to point it at the shared classes. The replacement for the layout call is `DataBindingUtil.setContentView`, which returns the binding just as the current call does.

The shared classes do not use the names this file calls. Other screens need a single flag to choose between forcing the soft keyboard and showing the interstitial. The listen screen used `listenMode` and the grammar screen used `premium` for that choice, and both now read `AppState.adRemoved`. Here that flag is `useSoftInput`, read in two places: in `onCreate`, to force the keyboard or else call `e()` on `contentInterstitialAd` when it is non-null, and in `nextQuestion`, where it is ORed with `tabManager.isReady()`. I'll switch both reads to `adRemoved` and keep the same branches. The nearby comments still talk about "soft input on", so I should check them and probably reword them to match the flag.

Text sizes need the same mapping. `munTextSize` becomes `mainTextSize` for the question text. Every `explainTextSize` read becomes `subTextSize`: the meaning, sentence, grammar and memo views. That matches how the listen screen now sizes its secondary views. On the helper side, `applyFont` becomes `styleText`, `submitText` becomes `searchWord`, and `concatWith` becomes `concat`. `textEquals` and `newBuilder` keep their names, since the grammar screen still calls `newBuilder` under the shared class.

I could leave the old classes in place as thin forwarders instead of rewriting the call sites. That would keep two names for one value, and the point of the work is to have a single place the state lives. Other screens are being rewritten directly in the same sweep, so I'll do the same here for consistency.

One edge case needs care. `concat` has to return something I can still call `.append` on in `joinWords`. The grammar screen passes `concat` a builder and strings and gets a String back, while `joinWords` chains `.append(split[i])` on the result. So I need to confirm the shared `StringUtils` has a `concat(String, String)` overload that returns a `StringBuilder`. The `categoryText.setText(concat(...))` call takes whatever comes back as a CharSequence, so it is fine either way. I also want to confirm `styleText` applies the same font and that `searchWord` keeps the dictionary dialog behaviour of `submitText`. The empty-input toast and the clearing of `dictEdit` stay as they are. The `b.e.b.b.a.k` and `a_2` imports stay untouched here.

For verification, the first check is that the module compiles once the old packages are gone. After that, a test of `joinWords` should show that starting at index 1 of a split sentence gives the words after it joined by single spaces, with a leading space since `sentence` starts empty. An instrumented check should confirm that the keyboard-or-interstitial choice and the `nextQuestion` gate follow `adRemoved`. It should also confirm the four secondary views pick up `subTextSize`.